The store-tour screen tests cover too little of the statistics flow. The problem-statistics test only checks that problem names appear. It never checks the per-problem store counts, meaning how many stores were toured and how many of them lost points, so a wrong or empty count would go unnoticed. Nothing at all exercises the statistics query button. That button opens a table of stores per tour, and its export action in the title bar should show a dialog with the link to the exported spreadsheet. Both behaviours should be covered so that regressions in the counts or in export are caught.

Today the problems test in StoreTourScreensTest opens CruiseShopStatisticsActivity, moves on to ProblemsOfStatisticalActivity, and waits for the texts "陈列标准模板" and "收银台整理". It then clicks into ProblemsOfStatisticalNextActivity and waits for "西湖店". Text matching shows that rows render, but it says nothing about the numbers in each row. My reading of the fixture is that four stores were toured and three of them lost points on the first problem. A text search for "4" or "3" could match anything on the screen, so I want to read the exact views instead.

In the problems test I'll take the first row with findViewHolderForAdapterPosition(0) on R.id.mRecyclerView. Then I'll assert that mSixText is "4" and mSevenText is "3", and that needs a TextView import. I do this after waitForText, since by then the adapter has bound its rows and the view holder at position 0 should exist. If it returns null the test fails loudly, which is acceptable. I keep the existing click-through to the store list as it is.

For the query path I'll add a new test. It clicks mPerformanceAnalysisRL, then mStatisticalQueryBtn on the statistics screen, and expects NumberOfTimesStatisticsActivity from the home package through next(). I'll wait for "门店2>" as the sign that the table has loaded. The export entry point is the right-hand image on MineTitleRightHaveImgView. The file already uses tap(view, x) for that title view, so tapping at width minus 5 should hit the right icon.

The outcome is a dialog rather than a toast or an intent. So I'll use ShadowDialog.getLatestDialog() inside waitFor, because the export call is probably asynchronous and the dialog may not exist yet. I'll guard against null and then check that the texts() helper from TestSession, collected over the dialog's decor view, contains the export URL the fake server returns for exportExamStatistics.xlsx. I still need to confirm that the fake backend serves that path and returns that URL. Nothing else needs to change besides the imports.